The base-info response handler in DealWithOrderActivity crashes when the server's JSON parses to null, or when a status-200 reply carries no result object. Such replies should be ignored and leave all state unchanged, just as empty or non-200 replies already are.

Today onResponse skips null or empty strings, then parses with JSON.parseObject into a BaseInfoEntity. It calls entity.getStatus() without checking for null, so a body that parses to null throws. On status 200 it takes entity.getResult() and calls result.getCf() straight away, so a reply with a missing result throws too. The later non-empty check on getCf() only protects the get(0); it cannot help if result itself is null.

I am folding both checks into the existing status condition: entity must be non-null, the status must be 200, and the result must be non-null. Every unusable reply then leaves state unchanged, which matches the intent already stated in the comment, and I am widening that comment to say so. Probably the same guard belongs in the other BaseInfoEntity listeners, such as AddGoodsActivity, GoodsSallFragment and PayChannelResponseListener, and wherever else a result or entity is dereferenced. Tests should check three cases: a response that parses to null, a status-200 reply with no result, and that a valid reply with a non-empty cf still works as before.